The control-card screen gets its bank and branch lookups from a presenter whose name says it handles equity deals with addresses. That no longer matches how it is used. The lookups are shared basic-information searches used by several deal screens. The screen should point at a presenter whose name says what it does, so that anyone maintaining the bank/branch selection can follow it. Lookup behaviour should stay the same.

ControlCardActivity keeps a field named bankAddressPresenter. It is typed and built as EquityDealWithAddressPresenter, which sits in the base.photo.mvp package next to FindInforPresenterImp, BranchDealView and SubranchDealView. The activity uses it to search banks and branches for the old card and the pay card, going by the ChooseView fields choose_subbranch_old_card and choose_subbranch_pay_card. None of that is specific to equity deals, so the class name misleads readers. I am swapping it for BaseInformationSearchPresenter and changing the import and the field declaration to match. I keep the field name bankAddressPresenter, so every call site in this activity compiles as before, as long as the new class exposes the same methods and attach/view contracts. I still need to confirm that when I make the change.

The presenter change itself happens elsewhere. Either the class is renamed, or a new class carries the same search logic. Every other activity that imports EquityDealWithAddressPresenter has to move over too, or the build breaks. I would rather rename in place than add a subclass or alias. Keeping the old name alive would go on misleading people. For testing, the activity should still fill the bank and sub-branch choosers for both the old card and the pay card. The "other bank" inputs should still behave as they did.